When a query response like ConsensusGetTopicInfoResponse is parsed, its nested messages (the response header, the topic ID and the topic info) are parsed without the caller's choice about keeping unknown fields and without the caller's size limit. A caller who asks to keep unknown fields, or who sets a maximum size, gets that only at the top level. Both settings should apply at every level of nesting, so results and limits stay consistent however deep the message goes.

Right now each nested field in this codec calls the nested type's PROTOBUF.parse with only input, strictMode and maxDepth - 1. The parseUnknownFields flag and maxSize that reach the outer parse stop there. Inside ResponseHeader, TopicID or ConsensusTopicInfo, unknown fields are therefore handled however that shorter overload decides, probably with a default, and any size cap is probably a default too. The top-level options are lost one level down. The same pattern shows up across many generated codecs, such as TokenUnitBalance, FeeExemptKeyList, StateProof and ScheduleDeleteTransactionBody, so the fix has to be applied everywhere, not only here.

The direct fix is to call the five-argument overload at each nested site and pass parseUnknownFields and maxSize through unchanged next to maxDepth - 1. Keeping the shorter call and changing the defaults would still ignore what the caller chose. Only depth is reduced per level. maxSize stays the same because it is probably a bound on the sizes being read, not a per-level budget. The existing check that the nested parse ends at exactly the declared length stays as it is. A test should parse a response whose nested topic info carries an unknown field, and confirm the field is kept when parseUnknownFields is true and dropped otherwise. It should also confirm that a maxSize smaller than a nested length-delimited field is enforced inside the nested message.